Some code needs to hold on to objects across responses, such as user info or one-shot flags, and today there is no shared, process-wide place to keep them. The response class should offer a simple keyed store that can be read, written and cleared from any thread. The response decryption call also has to follow the renamed AES decryption helper in WinnerUtils, so that the file builds again.

Right now HttpResponse2 only wraps a RequestContext and a byte body. For flagged contexts it replaces the body with decrypted JSON by calling WinnerUtils.decryptAes. It uses the "data" field when the JSON has one and passes null otherwise, and empty text becomes an empty JSON object. The WinnerUtils helpers are being renamed across the project. Callers elsewhere are moving to aesEncrypt, aesDecrypt and aesEncryptInBlocks, so both decryption calls here must switch to aesDecrypt. The arguments stay the same, and so does the empty-result fallback.

For the store, I am adding a static ConcurrentHashMap with getCache, putCache and removeCache. Responses arrive on network threads while other code reads the values, so a plain HashMap or an instance field would not work. ConcurrentHashMap rejects null values, so putCache treats a null value as a removal rather than throwing. Null keys would still throw, and callers probably never pass one, but that is worth keeping in mind. Other callers likely need updating to use the store, and that still needs a look. A test should check several things. A put followed by a get returns the same object. A put with null removes the key. removeCache clears an entry. A flagged response whose JSON has no "data" field still decrypts through the null path.